On the feed, tapping the follow button on a recommended user's card does not follow that user. The server's following list for the signed-in user stays unchanged. Tapping follow on a card should make the current user follow the card's author, as it does elsewhere in the app. It should also be covered by a test so it does not break again.

In PostBaseListFragment's click handler, the feed follow button resolves the author's follow state through FollowHelper.resolveFollowState. When that state isn't FOLLOW_YES it calls FollowButton.followUser with post.user and System.currentTimeMillis(). The second argument looks like it is meant to identify the user, so passing a timestamp probably sends a bogus target and the follow never reaches the right account. I'll pass post.user.uid instead. That is the smallest fix and matches what followUser seems to expect. I should still check followUser's signature and its other callers to confirm the meaning of that parameter.

The test in FeedListFragmentTest signs up ann and bob and gives bob a post. It resets the SyncManager follow state for bob to FOLLOW_NO, because that state outlives a single test and could otherwise skip the click path. Then it signs in as ann and waits for the card at adapter position 1. It clicks feed_follow_btn and asserts through SocialHandlers.following on the server store that ann now follows bob's uid. Checking the server side rather than the UI is what proves the right user was followed.